The part of the app that handles messages pushed by the IM service has no test. This covers system notices about profile changes and certification, gift-received notices and incoming call requests. A break there would go unnoticed: a missed event, no toast, no dialog, or no call screen. I want the messaging test suite to push these messages in as if they came from the IM. It should then check what the user sees or what the app broadcasts for each one. This keeps the receive path from regressing silently.

SealAppContext's receive handler sorts incoming messages by type and sender. A TextMessage from the system account is read by its extra. Extra "1" probably posts a "changedData" string on EventBus. Extra "3" probably opens CertifiedSuccessDialog. A RefreshGiftMessage should post a RefreshGift event carrying the key id and show a toast starting with "对方已经收到你的礼物啦". A CallRequestMessage should start the CallPhoneDialog activity. The tests in this class never drive that handler. So none of these branches is covered.

To feed messages in, the test needs to hand a message to whatever receive listener the app registered on RongIMClient, as though the server had sent it. The RongIMClient used in tests probably has no such entry point yet. I expect to add a deliverMessage taking the conversation type, target id, sender id and message content. This is better than calling the handler directly. It goes through the real registration, so it also checks that the listener is hooked up at all. The system sender id has to be the one the handler compares against. I still need to confirm that the literal I use matches it.

The effects show up in different places, so each needs its own check. For EventBus I register a small subscriber. It must be a public static class with public @Subscribe methods, because EventBus finds those by reflection. It collects strings and RefreshGift key ids into a CopyOnWriteArrayList, since posting may happen off the test thread. I wait on it with Harness.idleUntil. The certification dialog and the call screen appear only after the looper and frames run. So I idle and then call Chat.frames() before asserting with Chat.dialog and the shadow application's started-activity queue.

Other activities may be in that queue ahead of the call screen. So I drain it until I find one whose class name ends in CallPhoneDialog, and fail clearly if there is none. The subscriber is unregistered at the end so it cannot leak into other tests. The test should pin down, for each message kind, that the expected event, toast, dialog or activity appears.